The preview listener classes write their debug and error messages through the app's own `app.tasks.AppLog` wrapper and not through CameraX's logger. Their output therefore skips CameraX's log-level handling. These messages should go through the CameraX logging path, the same way the rest of the preview code does.

Right now `SurfaceReleaseConsumer.accept` calls `AppLog.debug("SurfaceViewImpl", "Safe to release surface.")` before it reads the listener from the surface view and runs the cleanup. The sibling listeners do the same thing through `AppLog`. That covers `PixelCopyListener`, `SurfaceReleaseRunnable` and `SurfaceRequestProvider`. These classes sit inside CameraX's view plumbing, so they should log through `androidx.camera.core.Logger`. That is probably where CameraX applies its minimum log level.

The change is a swap of the import plus `AppLog.debug` for `Logger.d`. The tag "SurfaceViewImpl" and the message text stay exactly as they are. The listener-null check and the cleanup after it do not change. Alongside this, the other listeners move to `Logger.d`/`Logger.e`. `r_2` becomes `SurfaceRequest` and `AppComponent.directExecutor()` becomes `CameraXExecutors.directExecutor()`. There are further uses of `AppLog` in the preview package, and they still need a look. A test only needs to confirm that the same tag and message reach the logger at debug level when the surface is released.